Network events are fired and handled with bare integers such as 0, 1, 9 and 19, here and across the application. Nobody can tell what "event 19" means without hunting through other code, and a mistyped number fails silently. Events should be referred to by meaningful names everywhere, with no change in behaviour, so the code is readable and consistent.

This configuration panel fires events 0 and 1 after saving the base port settings. Its listener switches on e.eventType. For 0 and 19 it updates the status label through SwingUtilities.invokeLater, and for 9 it calls actionUpdateAccessLevel directly. Other parts of the code fire the same numbers, including HostDevice, RangeExtender, RealtimeSensor and the conversion dialogs. The meaning of each number is only implied by comments like "Events 0 and 19…". I'm replacing the literals with named constants on SensorGraphEvent: HARDWARE_CHANGED, BASE_READY, DEVICE_STATUS_CHANGED and ACCESS_LEVEL_CHANGED.

The constants must keep their current integer values. Event ordering and the threading behaviour must also stay as they are, with invokeLater for the status label and a direct call for the access level. I use static final ints rather than an enum so the existing switch statements and fireEvent(Object, int) signatures keep working. They must be compile-time constants to be legal case labels. Every firing site and listener in the project needs the same rewrite, so none is left using raw numbers. A test should check that each constant equals its old number and that the panel still reacts to events 0, 19 and 9 exactly as before.